Every zoom step, and every background change, rewraps the drawing panel, and each time the panel's mouse, mouse-motion and "Status_Change" listeners and the viewport change listener are registered again. After a few zooms one click or status change is handled several times over. Each rewrap also resets the saved info state, even when the panel has not changed. Separately, zooming out near the top-left corner can produce a negative view position. Listeners should fire once, the saved info should persist while the same panel is shown, and zooming should never scroll past the origin.

Right now setDrawingPanel does everything on each call. It builds a fresh tiMultiPanel wrapper and calls addMouseListener, addMouseMotionListener and addPropertyChangeListener("Status_Change", this) on the drawing panel, plus addChangeListener on the viewport, with nothing removed first. It also sets myInfo = getInfo() just before repainting. zoom calls setDrawingPanel so the wrapper picks up the new preferred size, and the doc comment says the background setters do the same. So every call stacks one more copy of each listener on the same objects, and myInfo is overwritten each time, not only when a new panel arrives.

I want the method to stay a full rewrap, because the resizing of the scroll extent depends on that. The simplest fix is to call the matching remove method just before each add. Swing's remove methods do nothing when the listener is not registered, so the first call behaves as before, and later calls end with exactly one registration. Keeping a "registered" flag is the other option, but it breaks down once a different panel is passed in. For myInfo, I record newPanel before assigning drawingPanel: true when the panel differs from the current one or when myInfo is still null. The null check covers the first call and the case where the same panel is set before any info was taken. I update the doc comment to match.

In zoom, the target centre scaled by rate minus half the extent can go below zero, for example when zooming out near the origin. That would probably leave the view offset past the left or top edge. Wrapping both coordinates in Math.max(0, …) fixes this, and the drawing panel's zoom needs the same clamp on p.x and p.y. A test should zoom several times and check that getMouseListeners, getMouseMotionListeners, the "Status_Change" property listeners and the viewport's change listeners each contain this exactly once. It should check that myInfo survives a zoom on the same panel but changes when a new panel is set. It should also check that zooming out from position 0,0 keeps both coordinates at or above zero.